Toast messages across the app go through two helpers with near-identical names, ToastUtils2 and ToastUtils in the general utils package. Call sites, including the Google server error toast on the phone login screen, should all use the single ToastUtils helper. That keeps toast behaviour consistent and lets the duplicate helper eventually be retired.

The phone login activity imports ToastUtils2 and calls ToastUtils2.showToast with a string resource when the Google login path hits a server error. Many other call sites do the same thing, passing either a resource id or a message string: the Facebook login dialog, several room dialogs, the vote phase fragment and the invite activity. The goal is to move them all to ToastUtils.showToast. I'm treating this as a straight rename of the class at each call site. The overload for an int resource and the overload for a String need to exist on ToastUtils with the same meaning, and I still need to check that before switching over.

Some call sites pass values that could be null or empty, such as fail.message and throwable.getMessage(). I should confirm that ToastUtils handles those the way ToastUtils2 did. In this file the only change is the import and the one call in the Google error branch. The surrounding logic stays as it is.

A compile of every module is a check, but any call site I miss will still compile on the old import while ToastUtils2 exists. I should also search for leftover references to ToastUtils2 before anyone removes it. A manual check that the Google server error toast still shows the right text would confirm the resource overload.